The earning wallet screen has two separate "invite friends" entry points that open the same invite popup, which is redundant. We want a single entry point, the invite_tv control, to remain. Tapping it should still open the invite-friends dialog as before.

Right now the activity registers itself as click listener on both invite_tv and tv_invite_your_friends. In onClick, one branch matches either id and calls invitePopup(). Since the second view is going away, probably from the layout as well, the activity must stop touching it. If the view is gone but still looked up, the listener registration would probably fail at runtime with a null view. If the id itself is dropped, the R.id.tv_invite_your_friends check would stop compiling. So I replace the tv_invite_your_friends listener registration with a second one on invite_tv and remove the id check, and the onClick branch matches only R.id.invite_tv.

The other branches, game and referral details with their interstitial ads, stay as they are. Any other references to tv_invite_your_friends, such as the field, its findViewById and the layout XML, still need a look. The activity test currently loops over both ids. It should now click only invite_tv and assert that the latest dialog is a DialogInviteFriends that is showing, then dismiss it before moving on to the coins button.